The network layer still offers a call that queries a sub-organization's details through the server's getSubOrgDetails endpoint. Nothing should depend on it any longer, so it should be dropped from both the interface and its implementation. That keeps the client API limited to the requests the app actually makes.

Right now INetHandler declares getForSubOrgDetail(String subOrgId), and NetHandler implements it by building a GET URL against rest/org/getSubOrgDetails with the encoded id and mapping the reply to XcfcSubOrgDetailResult. The need is to retire this request, probably because the screen or feature that used it is being removed. I'll delete the method from the interface and the class together, along with the XcfcSubOrgDetailResult imports in both files. I won't just mark it deprecated, because a dead endpoint wrapper only invites new callers. getForGetOrgDetail and the shared encode and request helpers are untouched.

Other things still need checking. Any remaining caller of getForSubOrgDetail, such as a background task or view, has to go first or the build breaks. Test doubles or mocks of INetHandler that override the method must lose it too. I also need to decide whether XcfcSubOrgDetailResult itself is now unused and can be removed. The real test is a clean compile with no leftover references. The existing org-detail requests should behave as before.